Forwarding certain messages, such as card content, currently opens the contact picker even though no forward parameter can be built for them. The picker then starts with nothing usable. For content like this, forwarding should do nothing quietly rather than open a broken selection screen.

In forwardContent, a ConfUploadContent is first checked in the background through LoadMessageTask. Every other content type builds an Intent for SelectContacterActivity, calls buildForwardParam, puts the result in as "extra_select_from" and starts the activity with no check on it. The updated comment says card content gets no forward parameter, so buildForwardParam probably returns null for it. The activity then opens with a null extra and probably misbehaves or shows an empty selection.

The fix is a null check on the result right after buildForwardParam, with an early return. I also log the case through LogUtil.info so it can still be traced. I could have made buildForwardParam skip card content by type, but checking for null covers every type that yields no parameter. I will also update the comment. The conference-upload path may route through ConfUploadCallback and build a parameter there; I still need to check whether that path has the same gap. A test should confirm that card content starts no activity, and that content with a parameter still opens the picker with the extra set.